The measure and palette panels in the folder menu open at the full device width. Something on the left, probably a 12dp left margin, pushes them past the right edge of the screen, so their right-hand content gets cut off. Both panels should fit on screen, sitting inside that left margin and still spanning the rest of the width, so every control in them is visible and reachable.

Today the measure and palette branches in MenuPanel_Folder build their RelativeLayout.LayoutParams with a width of exactly DeviceUtil.getDeviceWidth(mActivity) and WRAP_CONTENT height, aligned to the parent bottom. The color style branch uses two thirds of the width instead. The comment says the measure and palette panels take "the full width", so nothing accounts for the left offset. The panel is as wide as the screen but starts 12dp in, so its right edge falls off-screen. That 12dp offset is probably set elsewhere, in the layout XML or a margin rule, and I should confirm where it comes from. The fix is to subtract DeviceUtil.dip2px(mContext, 12.0F) from the width in both branches, which keeps the value density-aware.

I am not switching to MATCH_PARENT with a margin, because the code sets explicit pixel widths throughout and the two-thirds branch should stay as it is. I'll update the comment to match. A test should check that on a 1080px device both panels measure device width minus 12dp, and that their right edge lines up with the screen edge.